When a mini app is opened at a tab page, the launching bundle carries no page ids for the tab bar's pages. The tab container then cannot tell its pages apart or track them. Each tab should get its own unique page id when the mini app opens.

Right now the launch path in GZLMiniAppManager builds the bundle with the animation key and works out whether to show as a pad, then builds the intent. It treats a tab page no differently from any other path, so the container gets no identifiers for the pages listed in the tab bar. I want one id per tab-bar entry, and I want the ids handed over up front in the bundle as a string list under "pageIds". I'll take them from the same openedPages counter with incrementAndGet. That keeps them unique across every open in this process, which a per-launch index would not. I do it before the new-container/old-container branch so both intent paths get the ids.

isTabPage decides whether this applies. The count comes straight from getConfig().getTabBar().getList(). I still need to check that isTabPage only returns true when the config has a tab bar. Otherwise getTabBar() could be null and the loop would fail.

The receiving side has to read "pageIds". Tab activity code is also being reworked to build its services through factories, which probably makes it easier to test.

A test should check three things. A tab path yields exactly as many ids as there are tab entries. Ids across two launches don't collide. A non-tab path adds no "pageIds" key.